The dialog and view builders still return and check nulls through opaque helpers such as a0.j.a and a0.o.c.h.f. Their meaning is hard to read and they differ from the standard Kotlin runtime types used elsewhere. MessageDialogBuilder should declare and return kotlin's Unit, and it should report a null receiver through the standard Intrinsics parameter check. It should work the same as before, only more readably and in line with the related builders.

MessageDialogBuilder implements a0.o.b.l with a0.j as its result type. Its c method builds a ProgressLayoutBuilder, runs it in an AnkoContextImpl made from the dialog builder's context, sets the resulting view as the dialog's custom view, and returns a0.j.a. When the receiver is null it calls a0.o.c.h.f("$receiver") and then throws null. I want to express the same thing with kotlin.Unit and kotlin.jvm.internal.Intrinsics. The generic parameter and return type become Unit, the success path returns Unit.INSTANCE, and the null branch calls Intrinsics.checkNotNullParameter(dialogBuilder, "$receiver") before the existing throw null. I keep that throw so the null path still ends in a throw no matter what the check does.

This has to move in step with ProgressLayoutBuilder, ConfirmDialogInit and the fragments, which get the same swap. Otherwise the function types stop matching wherever one builder is passed to code expecting the other result type. Anything else that calls c and relies on the a0.j return type still needs a look. A test should check that a non-null builder gets its custom view set and Unit back, and that a null receiver still throws.